The class holding the launch arguments for a package's file page (isData, isArchive, packageName) is being renamed in app.ui.file. DataPermissionFragment, the pre-Android 13 permission page, still refers to the old name. It needs to follow the rename so the project keeps building, with no change in behavior.

DataPermissionFragment extends AppFragment parameterised by PackageFilePresenter and imports that class from app.ui.file. That class extends BasePresenter<PraiseView> and holds the launch arguments. It is being renamed to PackageFileFragment in the same package. Its fields and base class stay the same. Once it moves, the old import and the generic argument no longer resolve. Nothing about the page's logic is wrong; the fix is only to update the import and the type argument. The new name ends in "Fragment" even though the class is a presenter. The reason for that naming is unclear to me, but I follow it rather than adding an alias or leaving the old name in place.

DataPermission13Fragment uses the same presenter and needs the identical update. Some other pages also move to new presenter names: FloatingPermissionFragment, PermissionFragment and ArchivePagerFragment. Any remaining references to the old names elsewhere in the project still need a search. Behavior should not change. A build check, plus a quick run of the Android/data permission flow, should confirm that the presenter is still created and still receives its isData, isArchive and packageName values.